When the server returns a body that isn't valid JSON for the expected type, such as an HTML error page or a truncated payload, the response callback crashes instead of reporting a failure. Malformed responses should be delivered to the caller as a normal failure, so the app keeps running.

In ResultCallback's response handling, there is a try/catch with an empty body just before the deserialization step. The call to mGson.fromJson(response.body().string(), mType) is not inside any guard. When Gson can't parse the body, it throws a JsonParseException, and JsonSyntaxException is a subclass of it. That exception leaves the callback uncaught, so the caller never hears about the problem through onFailure.

I'll wrap only the fromJson call. On JsonParseException I'll call onFailure(e.toString()) and return, so the BaseBean state checks never run on a null or partial object. I'm not reusing the broad catch of Exception just before it, because that one silently swallows everything. I'm also catching only the Gson parse exception, not IOException from reading the body, which keeps the change narrow. A test should feed a non-JSON body and assert that onFailure is invoked and the success path is not. A second test with a valid body should confirm that behaviour is unchanged.